Every scenario test class (HiredCompanionTest, StartupAndPersistenceTest, ClientViewsTest, DialogueLoopTest and others) defines its own identical private `run(String...)` helper. The helper feeds several console lines to the test host and joins their output. Some tests call that helper while others call `host.run` directly, so the same action is written two ways, and every new test class has to copy the helper again. The host itself should accept a sequence of lines in one call and return their combined output. Tests can then use one call style and carry no boilerplate.

Right now each test class keeps a private `run(String... lines)` that loops over its arguments, calls `host.run(line)` for each one, and appends every result to a StringBuilder. The code in HiredCompanionTest, StartupAndPersistenceTest, ClientViewsTest and DialogueLoopTest is the same, character for character. Call sites mix the two styles. For example, `talk` in HiredCompanionTest calls `run("interact " + id)` but then `host.run("screen")`, and ClientViewsTest alternates between `run("key d", "screen")` and `host.run("key h")`. The duplication exists only because the host's entry point takes one line.

The cleanest fix is to move the loop-and-concatenate behaviour into the host's `run` as a varargs method. Each test class then drops its copy and calls `host.run(...)` everywhere. I could instead put the helper in a shared base class or a static utility. But the tests already hold a `host` and already call `host.run` directly, so widening that one method removes the second spelling entirely and adds no new type. Single-line calls keep compiling as they are, because a varargs method accepts one argument.

The semantics need to stay exactly what the helper gave. Lines run in order, each line's output is appended with nothing inserted between them, and the joined string comes back. Several assertions depend on this. `host.run("setblock 0 64 1 minecraft:lava", "drop", "logout", "kill " + id, "tick 40")` needs each step to run before the next. Checks like `out.contains("questborne:quest_npc") && out.contains("hp=40.0")` search the combined text of "summon" and "entities". Also, `host.lastEntityId()` after a call such as `"tp 20 64 0", "/qb spawn hunter"` must still refer to the entity spawned by the last line. That holds as long as the host runs the lines one after another, just as the helper did.

One edge case is a call with no lines. The helper returned an empty string for that, and the host version should do the same rather than throw. I also want the host's handling of a single line to stay identical to what it does today. Many calls, like `host.run("screen")` and `host.run("esc")`, pass their return value straight into assertions or ignore it.

Beyond this file, the other test classes need the same mechanical rewrite. Each drops its private `run` and turns `run(` into `host.run(`. The host class needs its signature widened, which I still have to check for other callers and for any overload that might clash with varargs. Local helpers such as `talk`, `hire`, `hireAndPlace`, `bedAndNight`, `questList`, `accept` and `killZombies` keep their behaviour. Only the call inside them changes.

For testing, the existing scenarios already cover this well. HiredCompanionTest relies on multi-line calls for lava burning and offline-lock release. StartupAndPersistenceTest does logout and login in one call, and ClientViewsTest checks journal key navigation against combined output. If all of those still pass unchanged, that shows order and concatenation are preserved. A small direct check on the host is also worth adding. It should confirm that two lines give the same text as two single calls joined together, and that an empty call returns "".